The QueryEventTicketResp message class does not read like the rest of a normal protobuf-java project. Its calls into the protobuf runtime use short names such as J, y, I, L0, S0 and d, whose meaning is unclear and which do not match the documented API. It also carries suffixed duplicates such as clear_3, clone_3 and mergeFrom_12, plus bridge overrides. Because of this the class is hard to review and probably will not build against the standard library. I want it to use the ordinary protobuf API everywhere while keeping its wire format and builder behaviour exactly as they are.

Right now every runtime call in this class goes through an opaque name. Parsing calls input.J() for the tag, y() and x() for varints, I() for strings and z() for nested messages. Serialization uses output.J0, H0 and L0, with CodedOutputStream.z, x and G for sizes. The string list uses L0, h1, S0 and H, and LazyStringArrayList.d is the empty default. The schedules field builder uses f, e, b, h, u, i, q, n, o, r, s, x, w, l, c, d and m. The parsing logic itself is sound: tags 8, 18, 26, 40, 48 and 56, last-wins for title, lists sealed in the finally block, and skip tests that match between writeTo and getSerializedSize. Only the names are the problem.

The second problem is the set of suffixed methods. The Builder defines real methods under names like clear_3, clone_3, clearOneof_2, setRepeatedField_2, mergeUnknownFields_2 and mergeFrom_12. Separate overrides of clear(), clone(), mergeFrom(CodedInputStream, ExtensionRegistryLite), getDefaultInstanceForType_2 and others then forward to them. I want a single override per method, using the real name and a covariant Builder or QueryEventTicketResp return type. Java's covariant returns already satisfy the Message.Builder and AbstractMessageLite.Builder supertypes, so the forwarding overrides can go. I prefer this over keeping the suffixed methods and renaming only the forwarders. The suffixed names would still be extra API that nothing in the standard base classes declares, and calls like super.clear_4() or super.clone_3() would still point at methods that probably do not exist on GeneratedMessageV3.Builder.

Each mapping has to be chosen with care, because several short names collapse onto overloads. For schedules, f(value) and e(index, value) both become addMessage, and d and c on the field builder both become addBuilder, told apart by the index argument. Both x(index, value) and CodedOutputStream.x(...) become set or size calls, but on different types: setMessage on the field builder and computeInt32Size on the stream. S0 becomes getUnmodifiableView both in the finally block and in getStagePresentationList. h1 becomes getRaw in writeTo and getSerializedSize, which keeps the size and write paths in step. I also update the comment that refers to mergeFrom_12 so it names mergeFrom. The javadoc on clear still mentions h(), and the merge comment still mentions u() and b(). Those are probably worth rewording so they match the new names.

On edge cases, the merge path where the local schedulesBuilder_ is empty has to keep disposing it and adopting other.schedules_, which now reads as isEmpty() and dispose(). clear() must still call schedulesBuilder_.clear() rather than dropping the builder. build() must still seal the string list with getUnmodifiableView and clear bit 0x02, so a later edit copies first instead of changing the built message's list.

The same renaming applies to the sibling messages. LockSeatInternalReq, QuerySchedule and AdditionalInfoReq use the same opaque calls and the same kind of _2 bridges, and other generated classes in the package probably do too. They all need the same treatment, or the package will not compile as a whole.

A test should round-trip a fully populated message, with several stage_presentation strings, a title, multiple schedules and non-zero ktpRule, ticketLimit and timeZone, and check that getSerializedSize equals the length of the bytes written. It should check that a repeated title on the wire keeps the last value and that repeated strings keep wire order. On the builder side, it should cover clear() and mergeFrom of another message both with and without the schedules field builder in use, and confirm that toBuilder and clone produce independent copies.